The test classes' doc comments point at issue numbers and journey codes ("Issue 4", "J3", "J42"). To a reader who lacks those trackers, the references mean nothing. Each comment should instead say plainly what its tests cover, so the suite explains itself.

The class comment on LoginTest starts with "Issue 4: J3 log in, J4 auto-login" and ends with "(issue 12)". The comment on pushAliasIsSetAgainAfterATimeout starts with "Issue 12:". The rest of each comment already says what is tested: log in, auto-login, the error paths, and the push alias (the shop id) set at login and again 60 s after a timeout. I only need to drop the issue and J labels and keep that wording. I won't map the codes to anything new, because a new key would go stale just like the old ones.

The same labels appear across the suite: StartUpTest, AccountTest, OrdersCentreTest, MoreSettingTest and others. MoreSettingTest also has inline "// J40"-style comments on the click lines. All of these need the same cleanup so the style stays uniform. In comments that list screens as "(J27)" etc., I keep the screen names and drop only the codes. Nothing here changes behaviour, so no test needs to change; the existing tests should simply still compile and pass.